The slot client has several near-identical callback interfaces for its GUI pieces: the win highlighter implements its own highlight-specific view interface, while the console handlers implement a separate console-panel listener. Each piece declares the same lifecycle and setting callbacks (clear, reset, shown and hidden, bet, lines, speed, multiplier and so on). Components therefore have to be wired through different types for what is really one contract. The win highlighter should be usable anywhere the other game views are, through one shared view interface. Its behaviour and its javadoc references should stay correct.

WinHighlighter currently implements HighlightView from the components package. It overrides clear, setPanel(AnimationType, boolean), setActive, reset, onShown(StatefulGroup), setBet, onHidden, setLines, setSpeed, setMultiplier, setCount and onItemClicked. Almost all of these are empty bodies. Only onShown does real work: it renders the win highlight at the selected symbol position using the scheduler and the frame animator. The class is a plain callback sink that happens to be typed against a highlight-only interface.

The problem is that the same callback set is spread across more than one interface. ControlPanelHandler and WinCountListener implement ConsolePanelListener, and WinHighlighter implements HighlightView. Code that wants to treat these uniformly has to deal with separate types. I am consolidating onto GameView in com.rennonex.slot.client.gui.components. The console listeners are moving to it alongside this class, so the highlighter should move too. Otherwise it would remain the odd one out.

I could keep HighlightView and make it extend GameView, or wrap the highlighter in an adapter. Either would leave a second name for the same contract, and that duplication is what I want to remove. Changing the implements clause and the import is the smallest step. Every method already carries @Override, so the compiler will tell me immediately whether GameView declares exactly these signatures. That includes setPanel taking AnimationType and boolean, and onShown, onHidden and onItemClicked taking StatefulGroup. If any signature differs, the build fails here rather than silently leaving a dead method.

The javadoc @see tags all name HighlightView#method. If I leave them, they become broken links once HighlightView is gone. So each of them has to point at GameView#method with the same parameter lists. The method bodies stay as they are. The empty overrides remain no-ops, and onShown keeps its existing animation logic. The ConsolePanel and AnimationType imports stay in use.

Other places still need a look. Any code that holds a WinHighlighter as a HighlightView, registers it in a HighlightView-typed collection, or casts to that interface will no longer compile, or will no longer match. Those places have to move to GameView as well. HighlightView itself may become unused once nothing implements it, and whether to delete it depends on remaining references. The related ComponentEvent change replaces GuiComponent with AnimationType, and LobbyEventRelay now compares getId() against HIGHLIGHT and HIGHLIGHT_ALT. Whatever dispatches setPanel and component events to the highlighter probably needs to stay consistent with that, so I will verify it against GameView's declarations.

For testing, the main guarantee is compilation with every @Override resolving against GameView. Beyond that, a test should show that a WinHighlighter can be assigned to a GameView reference and registered wherever the other views are. Invoking onShown through that reference should still schedule the highlight animation as before. The no-op callbacks (clear, reset, setBet, setLines, setSpeed, setMultiplier, setCount, setActive, onHidden, onItemClicked, setPanel) should be callable without side effects and without throwing. That pins down that the switch changes only the type relationship and not the behaviour.